The setLed method of ExternalPiccImpl takes a byte parameter named red, but the method does not set a red LED. It treats the low four bits as a mask over four LEDs and switches each one on or off. Readers of the method, and of its inline comment, are led to think it controls one colour. Rename the parameter so it describes a colour bitmask, and keep the comment in step with it. The behaviour must stay exactly the same, because callers depend on the current frames.

At present setLed(byte red) checks that the PICC is enabled, builds the fixed 21-byte request with length 18 and cmdSetLed, and then sends four frames. Each frame tests one of the bits 0x01, 0x02, 0x04 and 0x08 of red. It puts that bit value in the first data byte, and 1 or 0 in the second, depending on whether the bit is set. It copies the two bytes into request at offset 4 and transceives the request after appendLrc. The parameter name red is the problem. The value is a bitmask that picks which of four LEDs to light, and the comment's own example, 0x05, switches on two of them. So the name misleads anyone reading or calling the method.

I am renaming it to byColor. That fits the byte-prefixed naming used elsewhere and says the argument is a colour selection, not one channel. I could add an enum or named constants for the four bits. But that would change the IPicc signature and every caller, which is more than a readability fix needs. A Java parameter name is not part of the binary interface, so callers need no change. The @Override still matches as long as the interface keeps the same parameter type. The interface's own parameter name may also be worth a look, for consistency.

Every use inside the method and every mention in the comment has to change together, or a leftover reference to red stops compiling. The behaviour stays exactly the same. A test should pin that down: with byColor = 0x05 the four frames carry (01,01), (02,00), (04,01) and (08,00), and with 0xF0 all four LEDs are off.